UI tests tap views through three different helpers: `tap` in logistics tests, `press` in product and shop tests, and `click` elsewhere. Each author must know which one a screen needs. Every test should tap a view the same way, and the xUtils 300 ms click drop must still be respected.

In the product and shop tests, `press(View)` in `ProductTestBase` calls `settle(350)` and then `click`. Its comment says this is because xUtils drops an `@Event` click that arrives within 300 ms of the previous one. The logistics tests, including this payment test, use `tap`, which is probably a similar wrapper in `LogisticsTestBase`. That helper still needs a look. So the same gesture has three names, and a plain `click` on an xUtils-bound view can silently do nothing.

I want a single `click` that every test uses. The debounce then has to be handled once, where `click` lives or where the clock is driven, instead of in per-base wrappers. I still need to confirm how that works in the shared base. After that I can delete `press(View)`, and `save` plus the category and spec pickers in `ProductTestBase` switch to `click`. `tap` goes away too, and every call site in the shop, product and logistics tests changes. The two-argument `press(alert(), BUTTON_…)` for dialog buttons is a different helper and stays.

The tests themselves should cover it. In this payment test, two quick `click`s in a row must both land: selecting `tvVx` and then `tvNext` must still show "请先安装微信", and selecting `tvZfb` and then `tvNext` must still start the alipays intent.